The module's factory classes rely on a homegrown factory marker and provider interface, and these are split across two packages (injection/providers and di/inject). The factories should instead plug into the standard Dagger factory and javax.inject provider types, so the graph works with stock tooling and has one consistent contract, not two parallel homegrown ones.

Right now SwitchYourMatesPresenterProvider implements injection.Factory and keeps its analytics dependency as a providers.DependencyProvider<AnalyticsInteractor>. Its constructor takes that parameter raw, so a provider of the wrong type only fails when it is used. The other factories in this package use the same homegrown pair, and some use a second one, di.Factory with inject.DependencyProvider. That split is the core problem. I'll switch every one to dagger.internal.Factory and javax.inject.Provider rather than merging the two homegrown variants into one. Any homegrown interface would still sit outside the standard injection contracts.

For this class the change is only in types. The field becomes Provider<AnalyticsInteractor>, and the constructor parameter becomes a raw Provider. The raw parameter stays raw here. The field assignment and the other collaborators, such as AccountInteractorProvider and PreferencesPresenterProvider, keep the same wiring. The sibling factories get the same type swap in their imports or fully qualified names, fields and constructor parameters. Call sites that build these factories probably need to pass javax Providers, and that still needs checking. A test should construct the factory with javax Providers and confirm get() returns a presenter wired from them.